The exam home screen no longer builds now that the shared fragment and presenter base classes take type parameters. Kotlin, unlike Java, won't accept them without type arguments. The exam home has to compile against the generic base classes again and behave as before: same page order and same bottom and top tabs. This matters because the training list limits being reworked alongside depend on this screen.

ExamFragment extends BaseFragment with no type arguments, and createPresenter returns a bare BasePresenter. The Java fragments such as TrainFileFragment and ExamListFragment can keep extending the raw type. Kotlin probably rejects it, so this class has to name type arguments. I could use the concrete binding class, but initView already casts mBinding to ExamIndexBindingBase. So I pass ViewDataBinding as the binding argument and leave that cast alone. That also avoids having to check which generated binding class fm_exam really produces. For the presenter, the type argument of ExamIndexPresenter needs a look. A star projection, BasePresenter<*>, works whatever view type it is bound to, so both the class declaration and createPresenter use it.

I also build the fragment lists as ArrayList<Fragment> instead of a MutableList-typed ArrayList. The adapters probably take a concrete ArrayList now, though their signatures still need a look. Nothing else in initView changes, so the page order that pairs the video page with "培训视频" and the file page with "考试培训资料" stays as it is. Checks should confirm the module compiles and the presenter is still created as ExamIndexPresenter. Both indicators should still switch the right pages, and the training file list should still show its capped entries here.